The documents page's list never shows the user's records. Each tab shows only an empty state, even after applications, expenses or claims have been saved. Searching and the filter chips have nothing to act on. The list should show the tab's records from the app's state, narrowed by the search query and by the chosen chip. It should also offer a way to create a new record, and tapping a row should open that record.

Today PageContentLambda carries an ApiClient as `api`. It casts it back to ApiClient in two places: once to build the start chip's FormattedLabel, and once to hand it to FilteredListContent. FilteredListContent ignores that client, along with `busy`. It only renders an EmptyStateItem, so the list can never show anything the app holds. The records live in AppUiState, not behind the network client. The fix is to thread the ui state through instead. I'm changing the `api` parameter's type and both casts to AppUiState, and FormattedLabel's constructor takes AppUiState to match. I'm keeping the parameter name `api` so the call sites and the remembered-content logic stay untouched. I'll reword the comment on the start label so it speaks of the ui state.

In FilteredListContent, the chip's selection can be a period, a status label or a category name, and the code has to resolve which one it is. Category is checked only when neither a period nor a status matches. Clearing the filter through an empty state must still reset it via onFilterChange.

Rows now show record numbers rather than "number · title". Tests should assert on the record's number and open it by clicking that number. They also need a taller screen, because the page's header leaves the list only a row's height.